Dismissing the number keypad, whether by pressing back or by finishing entry, only hides it, and the hidden pad stays in the window. A new pad is added every time input is shown again, so hidden pads pile up in the view hierarchy. A dismissed keypad should leave the window completely, so only the visible one remains.

Today NumberInputController, when it rebuilds the view, sets the old inputView to GONE and drops the reference, but the view stays attached to its parent. The hide path does the same and leaves the view attached. The existing comment even says the previous view stays in the content hierarchy. Because each show builds and adds a fresh NumberInputView, every dismissal leaves one more hidden pad behind. That costs memory, and anything that walks the tree for a keypad has to skip the hidden ones. I'll add a small helper that removes the view from its parent, and guard it with an instanceof ViewGroup check. That way a view that is already detached, or has no parent, is skipped instead of crashing. The same leak is in OrderController and MainBaseBeldanorActivity on back and after entry, so those places need a removeView too. The SettingsTest doc comment about hidden pads staying in the window should be updated as well. A test should check that after dismissal the hidden pad has no parent and only one keypad remains in the window.